Several problems on the media library screen. Links, thumbnails and the adapter are built with the language code, but the server path probably expects the category label. The download poll timer is shared by every instance of the screen. Cancelling a download updates and removes the wrong list entry. Media with no speaker name crash the grouping. After a PDF sign-on reply, or an unexpected error in the download handler, further downloads stay blocked and the loading overlay can stay on screen. Each of these should behave correctly so downloads and browsing keep working.

Three places build server paths from languageCode: the submit-activation URL in the SSO flow, the MediaLibAdapter construction in getMediaCategoryDB, and updateThumbnail through N21MobileAppInfo.getThumbnailUrl. The screen already holds categoryLabel, and that is probably the value the server path segment expects, so wrong values end up in those URLs. I'll pass categoryLabel in all three places and fix the nearby comment so it names the value that actually goes in unencoded. Whether the adapter uses its argument for anything other than paths still needs a look.

The poll timer field is static, so every instance of this activity shares one Timer. A second instance sees a non-null timer and skips startTimer, and tasks from a finished screen keep running against a shared object. Making it an instance field gives each screen its own timer. The null check before startTimer and the "second call adds another task" behaviour both stay as they are; only the comments about sharing change. Whatever cancels or nulls the timer elsewhere should be checked to make sure it still refers to this instance.

The cancel branch in the poll task looks up canPos as the index of DownloadService.cancelFileId in downloadingIds, yet every read, set and remove afterwards uses the loop index i. Unless the cancelled download happens to be at i, the wrong map is marked cancelled and the wrong entries are removed from both parallel lists. I'll use canPos throughout, including the log lines and the bounds check before removal. canPos is already known to be a valid index in downloadingIds. The removal assumes downloadStatusMaps has the same length, as the existing comment says. The cancel flag is still cleared after a single handling.

In the speaker grouping, a null getBioName is stored in listCat. Later, listCat.get(i).equalsIgnoreCase(...) is called on that null and throws. I'll treat a null name as an empty string both when building the unique list and when matching. That way such items form one group under an empty name instead of crashing. The list still uses a case-sensitive contains while matching ignores case; I'm leaving that alone.

downloadAllowed gates new downloads. In the SSO reply handler, when bPdfDownload is set, the flag is never turned back on after the reply is handled, whether it succeeds or fails. That blocks the next download. I'll restore it on both the normal path and the exception path, next to where loadingLayout is hidden. In downFileHandler, the NullPointerException catch only logs, which leaves the loading overlay showing and downloads disabled. It should hide loadingLayout and set downloadAllowed back to true. Other error paths in those handlers may need the same treatment and are worth a look.

Tests should cover these cases. Cancelling a download whose position differs from the loop index must update and remove only that entry from both lists. Two instances of the screen must each get their own timer. Media items with a null speaker name must group without a crash. After a PDF sign-on reply, and after an error in the download handler, a new download must be allowed and the overlay must be hidden. Thumbnail and activation URLs must contain categoryLabel.